In the ACOPortalLAN reader thread, the local flag that records whether the socket was already torn down after an exception has the unclear name `disconny`. Give it a clear, descriptive name so the shutdown logic reads plainly. Behaviour must stay exactly the same.

In the thread's run logic there is a boolean, currently `disconny`, that starts false. The exception handler sets it to true right before it closes `server`, `input` and `output`. After the loop, the exit path checks `if(!disconny)` and only then closes those streams again. The comment already describes its purpose: the socket was closed and the listener notified, so the exit path must not do either a second time. The name is the only problem, since it makes a reader stop and guess. I'm renaming it to `disconnected`, which matches the comment. A sibling device class is getting the same kind of cleanup, with its constructor parameter `p` becoming `params`.

This is a pure rename of a local variable, so nothing outside this method depends on it. I will update its declaration, the assignment in the catch block, the negated check on the exit path, and the comment that names it. The three code uses must change together, or the code won't compile. Before finishing I'll search the file for any leftover use of the old name. Control flow and the double-close guard stay the same. No new test is needed beyond making sure the build and the existing tests still pass.